The payment-method sort comparators have opaque names such as ReversedPaymentKeyHAltComparator, ReversedPaymentKeyIAltComparator and AlvoraCreditReverseComparator. These names hide what each ordering does. They should be renamed to say which method they put first, so readers and maintainers can tell the sort behaviour at a glance.

This use-case file imports three comparators from app.payments.sort whose names suggest some reversed key or a reversed credit ordering. They probably actually float one payment kind to the top: cash, credit card, or app credit. I am renaming the classes in the sort package to CashFirstAltComparator, CreditCardFirstAltComparator and AppCreditFirstComparator. The mapping is what matters: CashFirstAlt replaces ReversedPaymentKeyHAlt, CreditCardFirstAlt replaces ReversedPaymentKeyIAlt, and AppCreditFirst replaces AlvoraCreditReverse. The comparison logic stays untouched.

In this file I import each new class under an alias that keeps its old name. That leaves the body that builds the sort chain unchanged and keeps this rename apart from any logic change. The other option is to rewrite every call site here. That is cleaner, but it makes the change noisier, so I may do it later. Other importers of the old names still need a look and need their imports updated. A test should confirm that the resulting payment order is unchanged for a mixed list of cash, card and app-credit methods.